The forbidden-access error dialog still names its alert builder with the dotted nested form, unlike the rest of the code around it, which uses the dollar-joined form such as ResultingDialogFragment$1. The auth dialogs should all refer to the builder the same way.

Right now onCreateDialog builds the dialog through AlertDialog.Builder on getActivity(). It sets a negative button whose listener is ResultingDialogFragment$1 carrying 3, so the host can tell this cancel apart. The same project already names nested types in the dollar-joined form, so this dialog is the odd one out. The reason the project uses that form is unclear to me, but I follow it. The sibling dialogs (AuthErrorDialog, FirstTimeNoNetworkDialog, NoGoogleAccountDialog) move to AlertDialog$Builder together, and I keep this one in step.

The fix is narrow. I import android.support.v7.app.AlertDialog$Builder and use it for both the declaration and the constructor. I keep the existing AlertDialog import, since other code in the file probably still refers to it. The button values and the message setup stay as they are, including the 3 on cancel. A test should show the dialog still shows up and that cancel still reports 3 to the host.